The HeadBar's click listeners use inconsistent method names across screens: the events refresh listener uses onRefreshClick, while similar listeners use onRetry, onRefresh, onClick and so on. Screens should implement one shared callback per HeadBar button so the bar can call them consistently.

EventsRefreshListener currently implements OnRefreshClickListener and overrides onRefreshClick(Button). When called, it runs activity.showShare(false, null, false), and its comment says this does not reload. HeadBar's right button click handler calls rightClickListener.onRightButtonClick, so every right-button listener needs that same method. Sibling listeners each spell it differently (onRetry, onRefresh, onClick), which is probably why they don't line up with what HeadBar calls. I'm moving this class onto the common right-button interface and renaming its override to onRightButtonClick(Button). I'm not keeping an adapter or a second interface, which would leave two names for one action.

The behaviour stays exactly as it is. It still calls showShare with the same arguments, not loadPage like the trip listener. HeadBar now casts the clicked view to Button before passing it in, so the parameter type still fits. Any other user of OnRefreshClickListener still needs a look before the old interface goes. A test should pin down that a right-button tap reaches showShare(false, null, false).